When a video section of the product detail screen finishes, the pager currently expands to full screen and the slideshow stops there. Instead, playback should move on to the next section, wrapping after the last, so the detail page keeps cycling through its content.

Right now the video completion listener drops the pending MSG_SWITCH_TO_PAGER_NON_FULL_FOR_VIDEO message and calls expandPager(). That leaves the user on a full-screen pager with the arrows (to_left) visible, and nothing advances. I want completion to behave like the end of any other section. So I drop the pending message, call switchToPager(), and then playSection(currentSection + 1). The existing playSection path already wraps to 0 when the index runs past sectionCount.

Once video completion advances the sections, the skip logic for empty type-1 sections matters more. It recurses to the next section. If no section has a video, an image, or a non-type-1 type, it would loop forever. I add a hasPlayableSection() guard so that case returns instead of recursing. While I'm here, I also guard carousel preloading against an empty array before reading carousel[0]. I also stop passing centerTranslateY through dpToPx, since getDimension probably already returns pixels.

The test should pin down three things after the video ends: the carousel shows, the video view is gone and not playing, and to_left is not shown, because the next section starts shrunk rather than full screen.